Several Robolectric test classes each carry their own private copies of the same small helpers: click a view by id, type into a field, read a text view, and open the activity started next. Each time a test needs one, it gets copied again, and the copies drift apart. I want one shared set of these helpers that every test uses, so a fix to clicking or typing lands everywhere at once.

AccountTest, ProfileTest, SettingsTest, SellEntrustTest and HouseDetailTest each declare static click(Activity, int), type or text. Some of these only forward to TestServer.click(View), which performs the click and then idles the main looper. Screens in the entrust package has its own click(View) wrapper, and RecommendTest goes through HouseDetailTest.click. The activity-based forms belong beside TestServer.click(View). I'll add click(Activity, int), type and text to TestServer as public statics, and the test classes will import them statically. Then only one path exists to the looper idling that ButterKnife's debounce depends on.

The next(from, Class) copies in ProfileTest and SettingsTest go to MeTab.next, which still needs a look to confirm it has the same signature. I'll drop Screens.click and pull its reflective lookup of MainActivity's current tab into its own current() method. Unused imports such as Looper, EditText and Intent have to go. No behaviour changes, so the existing tests passing unchanged is the real check.